The dump tool writes wrong values in two cases. A timestamp column loses its time of day, so every row seems to have been written at midnight. A text value that has both an apostrophe and a line break gets an extra quote before the line break, which ends the SQL string literal too early and breaks the INSERT. The dump should keep full timestamps and keep such text as one valid literal.

Right now the row loop calls rs.getDate for every column flagged as date and passes the result to dateFormat, which takes a java.sql.Date. A java.sql.Date drops the time part, so sdf can only format midnight, even if its pattern probably includes hours, minutes and seconds. I will read the column with rs.getTimestamp instead and change dateFormat to take a Timestamp. Timestamp extends java.util.Date, so sdf.format still works and a null stays null. That also means the java.sql.Date import goes away and java.sql.Timestamp comes in. Plain DATE columns should still come out right, since a date read as a timestamp is just that date at midnight.

In checkString, a quote is added before '\r' and '\n' as well as before '\''. The doc comment says this happens only when the value already contains a quote. Inside a single-quoted literal that extra quote closes the string, and the rest of the text becomes bad SQL. Only the apostrophe should be doubled, so I will drop the CR/LF cases and cut the comment down to match. One test should check that a TIMESTAMP of 2024-03-05 14:30:15 dumps with its time. Another should check that O'Neil followed by a line break stays one literal with the quote doubled. That test expects a space where the line break was, so I still need to check where that conversion happens.